When saving a banquet hall with gallery images, the trailing "add picture" placeholder vanishes from the on-screen image grid once the upload starts. The grid should keep its add slot while only the real image paths are sent for upload.

Right now, once the cover upload succeeds, the callback calls upload(picList) directly. Inside upload, filePath.remove(filePath.size() - 1) drops the last entry so the placeholder is not sent. Because filePath is picList itself, and the adapter reads that same list, the removal also strips the placeholder from the grid's data. After a save attempt, the add slot is gone. If the save runs again, the remove call probably takes off a real image instead.

The simplest fix is to pass new ArrayList<>(picList) at the call site. Then upload trims its own copy and picList stays untouched. I prefer this to dropping the remove call and filtering the placeholder somewhere else, because upload's contract stays the same: it still expects a list whose last item is the placeholder. The comment in upload needs rewording to say it works on a copy. A test should check that picList keeps its size and its last element after the upload, and that the uploaded list holds only the real paths.